In IFrameModel's XML export of window-actions frames, the two places that write the screen attribute hold their temporary value in a variable called propValue2. The name is easily confused with the loop's propValue and says nothing about what it holds. Rename it to something meaningful so the export logic reads clearly, with no change in output.

The export loop already has a propValue for the property being visited. In two spots I build a second PropertyValue that carries the screen name to write. It holds EXT_WINDOW_ACTIONS_SCREEN when the extended flag is true and not inherited from the parent. Otherwise it holds WINDOW_ACTIONS_SCREEN, written only when export is still false. Both pass through GuiComponentProperties.IFRAME_SCREEN.toXml. Calling these propValue2 suggests a variant of the loop value, when it is really the screen attribute value. That is what makes the extended-flag condition hard to follow next to InheritanceState.PARENT != propValue.getState().

I rename both locals to screenValue. They live in separate scopes, one inside the loop's if block and one in the if (!export) block, so reusing the same name causes no clash. I keep the temporaries rather than inlining the constructor call, so the flow still matches the surrounding comments. Nothing else refers to these locals, so no other code needs to change. Behaviour is identical: the same constants reach the same toXml calls, and export and continue are untouched. Any existing export tests should still cover both screen branches unchanged.